In MainUI, the public field holding the full-screen FrameLayout over the table is named videoAd. That name reads as if the field were the ad itself. In fact it is only the container the video interstitial plays into, and the class already has separate fields for the ads: video (the SubutilInterstitial) and nativeAd. The field should get a name that says it is the host view for the playing video. Then code and tests that reach into it read correctly and the two are not confused.

Right now MainUI declares a public FrameLayout called videoAd. In onCreate it is created and added to root with MATCH_PARENT in both directions, after the menu button and before the splash layout. It is then passed as the last argument, together with the type 8, when constructing the video SubutilInterstitial. The comment above the fields already describes it as the container over the table where the video shows. Yet the name sits beside video and nativeAd, and it suggests an ad object rather than a view that hosts one. I want to rename it to videoContainer, which matches what the comment says it is. The view hierarchy, the add order and the constructor call stay the same; only the identifier changes.

Because the field is public, renaming it breaks any outside reference. SubutilInterstitialTest reads ui.videoAd to find the VideoView with BannerTest.find, both in the Idle.until wait and when it takes the ShadowVideoView. Both of those uses have to move to ui.videoContainer. Other code in the project may touch the field too, and I still need to search for it. No new test is needed. The existing test already pins the behaviour: after the click flow, a VideoView appears inside the container and its path is the cached h1.mp4. That should pass unchanged once the name is updated.